The task distribution list screen no longer compiles against its view model, which now exposes the work order number, produce number and UI event holder as Kotlin properties. It should build again and behave as before: it reads extras, loads the list, and shows the empty view when there is no data.

In initData the activity reads TASK_WONO and ORDER_PRODUC_NO from the intent extras and passes each, wrapped in an ObservableField, to setWorkorderNo and setProduceNo. It then observes viewModel.uc.nullEvent. The view model probably now declares workorderNo and produceNo as Kotlin properties and names its event holder UC, so those Java-style setters and the lowercase uc accessor no longer resolve. Related screens are moving the same way: setWoid becomes woid assignment, getEntity() becomes entity, and getTAG() becomes TAG. I will assign the properties directly and switch to UC, not add shim setters back into the view model.

The null-safe let has to stay so that a missing extra leaves the default untouched. The observer keeps its rule: true hides layoutRefresh and shows commonNull, while false or null shows the list. A test should start the screen with and without both extras and check that getDataList still runs. It should also post true and then false on nullEvent and confirm the views swap each time.